In the artist list screen, if the artist response cannot be parsed as JSON, the loading dialog stays up forever and the user gets no explanation. The loading should end and the user should see a brief "Something Went Wrong" message, matching the other list screens.

In makeApiCall, the Volley success listener parses the response and fills artistArrayList, then copies it into CaTCHArtistList. The JSONException catch only prints the stack trace. Nothing in that path dismisses pdLoading, so a malformed response leaves the user stuck behind the progress dialog. The Javadoc even says the dialog stays showing. The cache is not touched on that path, because the addAll sits inside the try after the parse. I want to keep that.

The fix is to dismiss pdLoading in the catch and show a short "Something Went Wrong" toast. That is the wording the other screens in this same sweep use. I am not moving the dismiss into a shared finally. The success path probably already handles the dialog on its own, and I would rather not change its ordering. I also need to update the Javadoc to match. A test should feed in invalid JSON and check three things: the dialog is gone, the toast appears, and CaTCHArtistList is unchanged.